When copying visits one after another from the visitor orders screen, a copy sometimes picks up the visit, orders and order details of the previous copy instead of the selected visit. Each copy must always use the data of the visit it was started for.

Today the copy flow calls viewModel.loadVisitForCopy with the selected visit's id inside a withContext block that runs on the IO dispatcher. Right after that, it reads listVisitPublic, listOrdersPublic and listOrderDetailsPublic through awaitValueOnce. The loads post their values to the main thread. If they finish before this coroutine suspends, the coroutine carries on at once. awaitValueOnce then probably gets the value the LiveData already holds, which is the previous copy's, before the new posts have been delivered.

The smallest fix is to yield on the main thread before the first awaitValueOnce. That lets the queued posts run first, so the LiveData hold this visit's values when they are read. I prefer this over clearing the LiveData or reworking awaitValueOnce to skip stale values. Those touch the view model and the other callers, while this keeps the change local. It probably relies on the posts being queued before the yield, and posting to the main thread should ensure that. A test should copy two different visits in a row and check that the second copy gets the second visit's data.